Saving reminders is out of step with the rest of the reminders code. The update path still reads the view model's old use case and UI model and writes to fields and an error helper that the view model and project no longer expose. The fetch path is being moved to the repository and the newer field names at the same time. Saving needs to work the same way. Saving should run against the reminder repository and the selected reminder, and report finished, loading and error states through the view model's current fields. The screen also needs a launchable form that takes the view model, with an unused continuation last.

Today `RemindersViewModel.updateReminders()` builds a flow from `UpdateRemindersCoroutine(useCase, uiModel)`, imported from app.reminders4. It collects into `UpdateRemindersCollector`, which is typed on `UiState`. The collector maps `RemindersState.Idle` to `updateFinished`, `UiState.Idle` and `Placeholder` to `isLoading`, and errors to `updateErrorEvent` through `util.ErrorMessenger`. That code reaches for `useCase`, `uiModel` and those field names. The view model now probably offers `reminderRepository`, `selectedReminder`, `mutableSaveSuccess`, `loadingStateMutable` and `mutableErrorCode`, and the messenger lives in the errors package. The fetch file is being moved the same way, so this file has to match it.

I'll run the flow with a builder lambda that calls the app.reminders4 `updateReminders(reminderRepository, selectedReminder)` function. It is called inside the flow block, so it probably emits through the collector receiver. I still need to confirm its signature. That function emits more than `UiState`, so I widen the collector to `FlowCollector<Any?>`. The `when` keeps its branches, and anything unmatched, null included, still posts `GENERIC_SERVER_ERROR`. Errors that carry their own code keep posting that code. For the screen, I'll define a small class in this file that takes the view model, with a secondary constructor that also accepts a continuation and ignores it. Its `invoke` calls the extension. I'm writing it by hand because the screen launches it in exactly that shape, and it mirrors what the fetch file gets.

A test should drive the collector with each state. `RemindersState.Idle` should set `mutableSaveSuccess` to true. `UiState.Idle` and `Placeholder` should set `loadingStateMutable` to false and true. An `OtherErrorState` should post its own code to `mutableErrorCode`. Any other value, including null, should post `GENERIC_SERVER_ERROR`. It should also check that building the launchable class with a null continuation runs the update.